The login response message does not work with the rest of the protocol layer. It points at descriptor and field-accessor entries that do not match its fields. Its item list has the wrong element type, since callers expect game server entries. Its builder is created through the old parent-based path. Parsing from a byte array is not supported, and reflective access through the descriptor fails because some accessors are missing. The message needs to build, parse and reflect correctly so that the login flow can read the server list and the debut flag.

Right now ResponseMessage declares its repeated field as List<ResponseItem> and returns that type from getItemsList. getDescriptor and internalGetFieldAccessorTable point at LoginProto.responseMessageDescriptor and responseMessageFieldAccessorTable. createBuilder passes a BuilderParent into the ResponseMessageBuilder constructor, and the message constructor is private. The new ResponseMessageBuilder extends CompactBuilder. Its buildPartial calls new ResponseMessage(this) and assigns header, status, message, code, detail, ready, items, note, extra and presenceBits directly. With a private constructor that does not compile, so the constructor becomes package-private. The builder also has no parent constructor, so createBuilder has to call the no-argument one.

The descriptor wiring moves to LoginProto.accountAnswerDescriptor and accountAnswerFieldAccessorTable, which the builder already uses. The builder exposes getIsDebut, hasIsDebut and a repeated GameServer list, so the element type of items becomes GameServer. The protobuf FieldAccessorTable probably finds accessors by name through reflection, so the message also needs getIsDebut, hasIsDebut and an indexed getItems(int), not only getItemsList and getItemsCount. I am not renaming the ready field. Keeping the field and adding an accessor named after the descriptor field has less effect on existing code. getIsDebut returns ready, and hasIsDebut tests presenceBits against 0x20. That is the bit buildPartial sets when slot 5 is present.

parseFrom(InputStream) now declares java.io.IOException, because merging from a stream can throw a plain IOException. I am adding parseFrom(byte[]) through ResponseMessageBuilder.create(), which only throws InvalidProtocolBufferException. An unset debut flag should give false from both getIsDebut and hasIsDebut. getItems(int) with a bad index throws, the same as the list does.

BattleResult, TokenMessage and StatusMessage2 get package-private constructors, parentless builders and parseFrom overloads, and TokenMessage and StatusMessage2 also get renamed LoginProto tables. I still need to check that LoginProto defines the accountAnswer entries and that its accessor table is built with field names matching these methods. Any caller still using ResponseItem needs a look. A test should build a message with the debut flag and a few GameServer items, serialize it, and parse it back from both bytes and a stream. It should check hasIsDebut for the set and unset cases, and read the fields through getField on the descriptor to confirm that reflective access resolves.